Showing a banner through NovaKit.showBannerAd never settles its result on the AdMob path: the banner appears, but the caller's promise never resolves, so callers cannot await it or learn whether the banner is actually on screen. The promise should complete and report whether the banner is showing. Separately, the per-placement manager maps in the AdMob mediation are filled and walked from a background coroutine during init while showAd reads them on the main thread. That access should be made safe.

In the banner branch of showAdInternal for AdMob, the callback only calls m.show with the current activity and AdBannerParams. It never invokes cb, so the promise from showBannerAd hangs. The non-banner branch does reply, with InvalidAdParams. The fix is to call cb right after show with m.isAdShowing() as the success flag, plus AdErrorType.ADNotReady and a "Banner ad is not showing" message for the failure case. This is probably a synchronous check. I'm relying on show having attached the view, or at least set the showing state, by the time it returns. That is worth confirming in the banner manager. The AppLovin Max banner path needs the same one-line reply so that both mediations behave the same.

The four manager maps (rewarded, appOpen, interstitial, banner) are plain mutableMapOf instances. Init's IO coroutine fills and iterates them while showAd can look them up on the main thread. That can produce ConcurrentModificationException or lookups that miss entries. Switching the backing object to ConcurrentHashMap keeps the public MutableMap type, so callers don't change. The alternative, locking at every access site, would touch much more code. I'll note why in the field comment.

The test should await showBannerAd and check the resolved unit id and the TOP|CENTER_HORIZONTAL gravity. It should then hide the banner and show it again at BOTTOM, awaiting success and checking the new gravity. Showing on a fresh activity should build a new view there. Before this change, any await on the banner promise simply never returned.